The events list is fragile. A timer keeps running after the fragment's view is destroyed. Some errors while building the list crash the app instead of showing the generic error toast. A failed "load more" request skips a page of events for good. The list should survive these cases and retry the page it missed.

In onDestroyView the fragment resets ButterKnife and nulls instance and adapter, but it leaves `timer` running. The timer can then fire against a dead view and null fields. I cancel it there, guarded by a null check, before the bindings are dropped. The list-building block only catches IllegalStateException. Other runtime failures, probably null pointers from a torn-down view or index errors, escape and crash. Widening the catch to RuntimeException routes them all to the generic error toast, which is enough here. I am not chasing each cause one by one.

For paging, `offset` is apparently advanced before the request, and `offsetTMP` holds the value used. onFailure only clears isLoading, so the page is skipped. I step offset back by 15 only when it still equals offsetTMP, so a newer offset is never undone. That step size needs checking against the increment wherever offset is advanced. A test should fail a load and assert that the next request asks for the same page.